Corner-mark clicks on the home page are recorded under different action keys on each surface: the float views, reload, and the loyalty big-3 items each use their own. We want every corner-mark click to count toward one shared home-page corner-mark key, so fatigue works the same way everywhere.

In CrossHomeFloatManagement, clicking a float item calls CdpDataManager.addFatigueAction with CdpActionType.FLOAT_VIEW_SPACE_CODE and the model's contentId. It then sets isShowCornerMark to false and refreshes the adapter. The sibling float managers, the reload handler in MysHomeFragment and LoyaltyBig3Manager each pass a different CdpActionType constant. Since the corner marks are all home-page content, the clicks end up split across separate keys. I'll use the corner-mark constant from CdpClickTracker in the aliservice.cdp package and replace the CdpActionType import here. I'll keep the contentId and the "CLICK" argument as they are. I'm not adding another per-surface constant, because that would keep the keys split.

The other call sites need the same swap. MysHomeFragment still needs CdpActionType for its URL fields, so it keeps that import. A test should check that a click in this file records the fatigue action under the shared key with the model's contentId and then hides the corner mark.